The publisher logo splash screen is hard to read and maintain. The per-frame colour array is named as though it held texture IDs, the pointer handler's parameter is named like a key event, and the logo is centred using a bare number as its anchor. Please make the code say what it means, so later edits to the splash don't get it wrong. Behaviour should stay exactly the same.

In drawContent, the screen passes textureIds[frameIndex] to Draw.setColor and then fills the whole screen. So that array is really a per-frame background colour table. Each entry is -1, which is probably white with a full alpha byte. The name textureIds suggests it indexes TextureCache, which it never does, so I'll rename it backgroundColors everywhere it is used. The logo is drawn with the anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so OR-ing them gives the same 3. Using the named constants documents the centring and needs an import of javax.microedition.lcdui.Graphics. I still need to check that Draw.drawTexture passes the anchor straight through with lcdui semantics. The constant is the same value either way, though.

handlePointerEvent takes a KeyEvent named keyEvent. I'll rename the parameter to pointerEvent but keep the type, because other screens probably override the same signature, and changing the class would reach beyond this file. The check on type == 1 and the frame-advance logic stay as they are. Nothing here changes behaviour. A quick check is enough: the splash still fills with the same colour, centres the logo, and advances on pointer type 1.